Engineer's goggles on a multiplayer client show wrong or empty numbers for the fuel-cycle machines. On a dedicated server, the spent fuel pool, the dry cask and the gas centrifuge column never send their tank contents and waste to clients. Players looking at them see zero waste, or tanks stuck at whatever they held when the chunk loaded. Single-player hides this, because client and server share state. The goggle readouts should match the server: waste in the pool and cask, and feed, product and tails in the centrifuge. The tests should check what a client actually receives.

Today the goggle tests in FuelCycleTest call goggle() on the server-side block entity itself. That only proves the server knows the numbers. For the pool and cask, nothing defines an update tag or update packet, so a client copy loads nothing useful from the chunk. They also never call sendBlockUpdated when waste moves, so later changes never reach the client either. The centrifuge is a Create KineticBlockEntity. Its write and read deliberately skip the Feed, Product and Tails tanks when clientPacket is true. It also only calls sendData when the running flag flips, so even running and enrichment reach the client rarely.

For the pool and cask, I'll make getUpdateTag return saveWithoutMetadata and getUpdatePacket return ClientboundBlockEntityDataPacket.create(this). The client then loads exactly the saved tag through its normal load. The pool sends a block update at the end of the pass where it gathers and moves waste. The cask sends one in receive, guarded on level being non-null. The cask's once-a-second decay should also call setChanged, so the decayed activity is saved. I'm not pushing a packet every decay tick for the cask; receive covers the waste volume the goggles show.

For the centrifuge, I'll drop the clientPacket branches so the tanks always go into and come back out of the tag. I'll also replace the flip-only sendData plus setChanged with notifyUpdate every second, assigning running unconditionally. A per-tick sync would be wasteful. The existing once-a-second update is the natural cadence. Once the tags always carry tanks, a client read can no longer keep stale contents. Missing compounds just read as empty.

The tests should build a fresh client-side instance and feed it what the host would send. For the pool and cask, a new test helper seen() loads getUpdateTag into a new block entity with loadWithComponents and reads the goggle line. It must show "Waste: 4000 mB" for the pool and "Waste: 4000 / 8000 mB" for the cask. For the centrifuge, I'll place a second centrifuge offset from the column. I'll write the bottom casing's tag with clientPacket true, read it into that copy, and check that goggle line 5 reads "Tails: " plus held(P, 2) plus " mB". That pins that the bottom casing's client packet carries the tank data the goggles read.